On current Android versions, notification alarms break: the app takes the legacy notification path, whose `setLatestEventInfo` call no longer exists there. Notifications should post on modern devices, and tapping one should open the named activity with new-task and clear-top behaviour.

Today the branch in the notifier checks `version > 11`, which is backwards. Every modern device goes into the legacy block, which builds a `Notification` by hand and calls `setLatestEventInfo`. That method is gone on current platforms, so posting fails. Only old devices reach the other path, probably the builder-based one, though I still need to look at that branch. The fix is to flip the check to `version < 11`. API 11 still lands in the non-legacy branch, as it does now.

The intent flags have their own problem. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` is set only inside the legacy block, and only after the `PendingIntent` already exists. The pending intent probably captures the intent as it was then, so the flags probably never apply. In any case the other branch never gets them. I'll set the flags right after building `notificationIntent`, before `PendingIntent.getActivity`, so both branches share them.

In the test, a Robolectric shadow makes `setLatestEventInfo` throw, matching current platforms. The test should also check the saved intent's component and its exact flags.